The Sudoku play screens (classic, mini, killer and the challenger run) are moving their number pad onto the app's shared pad, the one SudokuUi builds. That pad's buttons no longer carry per-digit test tags such as "sudoku_digit_5" or "killer_digit_7". The route tests press and check digits by those tags, so they can no longer find the pad. The tests need to find a pad digit in a way that does not depend on tags, and they must not mistake a number shown inside a board cell for a pad button.

Today SudokuPlayRouteTest selects a cell by its "sudoku_cell_r_c" tag and then clicks the pad digit with onNodeWithTag("sudoku_digit_5"). It does this in both the plain-entry test and the notes-mode test. The other route tests do the same with "sudoku_digit_N" or "killer_digit_N". The challenger's StateModelContent used to build a DigitRow and SudokuToolRow itself. It now composes SudokuPad, which is the tree's number pad, and that pad probably has no per-digit tags. So tag lookups fail, and the tests need another way to say "the pad's 5".

The pad buttons do expose text and a click action, so I match on that: hasText of the digit, and hasClickAction. A bare text match is ambiguous, because cells on the board can show the same number as a given or a filled value, and cells may be clickable too. I exclude any node that has an ancestor tagged "play_board". That assumes every board, killer's included, sits under a "play_board" tag, and this still needs a look, since killer has its own "killer_board" tag. I put this in a single internal function, padDigit, in this test file so the mini, killer and challenger tests can share it instead of each copying the matcher.

The tests should still pin down the same things. The clicked digit lands in the selected cell. In notes mode the digit becomes a note and the cell stays empty. On the mini board, padDigit(6) exists and padDigit(7) does not, so the pad's size follows the board. For the onNode lookup to work, each padDigit match that is clicked or asserted to exist must resolve to exactly one node.